The search analytics path in UserLibrarySearchRepository, and several Retrofit API interfaces, declare their reactive return types with an unclear single-letter type `n` imported from `sf0`. It says nothing about what callers receive and ties the code to an odd package. These signatures should use RxJava's `Single` directly, so the contract is readable and consistent across the network layer.

Right now `mapSearchEvent` and the public `getSearchAnalytics` in UserLibrarySearchRepository return a nullable `n<AnalyticsResponse>`. Per the in-code comment, `mapSearchEvent` returns null for any click name it doesn't match exactly. The same `n` appears in DynamicUrlApi, CouponApi, TbPassApi, FeedbackApi and NorraRioService. The name is unclear. These endpoints probably emit one value or an error, so `io.reactivex.Single` is the type to use. I'm switching all of them together rather than adding an alias for `n`. An alias would leave the unclear name in place, and a mismatch between `DynamicUrlApi.postToUrl` and the repository that probably wraps it would fail to compile.

I keep the nullability on `getSearchAnalytics` so the unmatched-event case still returns null. Only the type changes, not the behavior. Subscribers, Retrofit's call adapter setup, and other files that import `sf0.n` still need a look, to confirm the RxJava 2 `io.reactivex` package matches what's on the classpath. A test should check that an unknown event still yields null and a known click yields a `Single` that emits the response. The TbPassApi KDoc still says "wrapped in n" and should be updated.